The date and option pickers in the edit-template screen are built through class and method names that say nothing: classes like a_2 and b_2, and calls like a(), c(), d(), e(), k(). Nobody can tell which call sets a colour, a label, or shows the dialog. This makes the picker code hard to read, review and change, and it is repeated across several other fragments. The picker code should use the pickerview library's descriptive public names, with every picker behaving and looking exactly as it does today.

Today this fragment builds three pickers from com.bigkoo.pickerview. showTypePicker and the dict picker create an a_2 through a nested a_3 builder with a b_2 callback whose a(int, int, int, View) receives the selection. Then they call a() to build, a(list) to fill it, and k() to show it. showTimePicker uses a b_2.a_2 builder with a b_3 callback, calls a run of a/b/c/d/e setters, and builds with a(). It then calls a(calendar) to preset the date and k() to display it. The code runs, but the names say nothing about intent.

The root problem is readability. The one builder overloads a() six ways, told apart only by argument type: boolean[], String varargs, boolean, int, float and no arguments. Single letters b through e carry colours. A reader can only learn what each does from the comments or by guessing. I want to name everything by what it does. The classes become OptionsPickerView and TimePickerView, each with its Builder, OnOptionsSelectListener and OnTimeSelectListener. Within those, onOptionsSelect and onTimeSelect replace the callbacks, setPicker and setDate load and preset, build creates, and show displays.

Mapping the overloads exactly is the delicate part. a(boolean[]) becomes setType and the label varargs become setLabel. a(false) becomes isCenterLabel(false), a(int) becomes setTextColorOut, and a(2f) becomes setLineSpacingMultiplier. For the colours, c becomes setSubmitColor, d becomes setCancelColor, e becomes setTitleColor, and b becomes setDividerColor. The argument values stay exactly as they are: black, colorPrimary twice, black, line, and a multiplier of 2. Swapping submit and cancel would be harmless here since both are colorPrimary. Swapping text-out and title colours would also go unnoticed, but I still want each one right. I prefer a straight rename over wrapping the library in a helper. The same sequence appears in MotionDayFragment, SignItemUpdateFragment, UserInfoFragment and BloodSugarAddFragment, and a shared helper is a separate refactor. The rename keeps every call site's structure identical and easy to review.

Those other fragments need the same rename in the same pass, including the fully qualified uses in chained builders. The imports here switch to OptionsPickerView and TimePickerView. I still need to confirm that the pickerview dependency version on the build path exposes exactly these public names. If it does not, the project will not compile, so the rename has to land everywhere at once.

Behaviour around the pickers should not move. The dict picker still uses only options1, passes the chosen dict to TempTypeDescFragment, and starts it with request code 1028. The type picker still writes typeNames.get(options1) into etItemName. The time picker still parses the incoming string with DateUtils.parseDate and writes back with DateUtils.formatDate. The keyboard-hiding call before the dict picker is unchanged, and it still relies on getCurrentFocus being non-null. I'm leaving that alone here.

To check this, the picker dialogs should be verified on screen. The time picker should show only year, month and day columns with 年/月/日 labels, open on the date currently displayed, and write back the same format. Submit, cancel, title and divider colours should match the current appearance. Choosing a type should fill the item name, and choosing a dict should open the description screen and deliver its result under 1028.